Error actions across the app are identified by bare integers such as 0, 2, 4, 5 and -1. The base view model's action handler and the error converter both depend on these numbers, so it is easy to misread or mistype one, and the meanings (retry, go back, navigate, pay with Oxxo, and so on) are not visible at the call site. Every place that builds or handles an error action should refer to named action types, with no change in behaviour.

Right now the handler in BaseViewModel switches on actionType. For 0 and 2 it restarts and shows the shimmer, then posts a retry through retrySubject after DELAY_MILLIS. For 4 it fires onGoBackMLD, and it ignores every other value. The default error builder passes -1 as the action id and always uses error view 0. ErrorConverter and several capital fragments also hard-code 0, 1, 2, 4, 5, 6, 9, 10 and 11. Only the comments in the converter say that three actions share 5 and two share 0. Nothing in the code links the numbers in the handler to the numbers used where the errors are built.

I want to use the named constants from ActionType in the material anotations package, the same place ErrorType comes from, rather than adding a local enum. Error.Action already takes that value, so the type stays the same and no callers break. Each constant has to map exactly onto the old integer: RETRY for 0, RETRY_WIFI_SETTINGS for 2, GO_BACK for 4, UNKNOWN for -1. I should confirm that in the annotation definition. A shift would silently stop retries or go-back from working. The `when` does not need constant values for its branches to compile. A test should check that RETRY and RETRY_WIFI_SETTINGS emit a retry after the delay, that GO_BACK triggers onGoBackMLD, and that UNKNOWN does nothing.